The purge statements that delete stale rows (older than 30 minutes by their last-updated column) do not work as intended in a long-running process. The cutoff is fixed when the class loads, so later runs delete only rows older than thirty minutes before startup, and stale data builds up. Each run should delete rows more than thirty minutes older than the moment it executes.

Both SQL_DELETE_OLD constants are static final strings built with System.currentTimeMillis() minus 1000 * 60 * 30. That value is taken once, during class initialization, and baked into the SQL as a literal. The Javadoc even says the cutoff is not recalculated. Any later execution compares COL_LAST_UPDATED against that old timestamp, so rows that went stale after startup survive. I could turn the constants into methods that build the string on each call. But callers use them as constants, and that would mean changing every caller, which I'd rather avoid. Letting SQLite compute "now" keeps the constant's name and type.

strftime('%s','now') gives Unix seconds as text. I cast it to INTEGER and multiply by 1000 to match what I take to be millisecond values in COL_LAST_UPDATED, since the old cutoff used currentTimeMillis. Then I subtract 1,800,000. The constant arithmetic stays in Java, so the 30-minute window is still inlined. Second-level precision is enough for a thirty-minute window. I'll fix the comments on both tables too. A test should insert one row stamped just over thirty minutes ago and one recent row, run the statement some time after the class loads, and check that only the old row is gone.